Saving the profile screen loses profile data the screen has no fields for. If the server already holds a postal code or email for the user, editing and saving the name, national code or sex should keep those values, both in the locally stored user data and in what gets sent back to the server. Today that isn't covered.

The profile test signs a user in, opens ProfileActivity, edits the name and other visible fields, saves, and checks the request body and SharedPref(app).getUserData(). It never seeds values that the screen cannot show, so a save that builds the user record only from on-screen fields and drops postalCode or email would pass. The risk is that the activity probably builds a fresh user object from its inputs rather than starting from what the server returned. That would wipe hidden fields locally and on the server.

I first set a postal code and an email through User/setProfile, before launching the screen. Then I wait with TestBackend.idleUntil until the stored user data shows the server's email. That way the activity is known to have loaded the full profile before I edit anything. After saving, the test should pin down three things: the stored postalCode and email are still intact, and the saved request still carries the email. If the code keeps dropping them, the save path needs a look.